The verify-code dialog looks up its views and switches on click ids through `R.id_2`, which is not the standard generated resource id class. The same goes for many other activities and dialogs. As long as this stays, the code won't build against the project's normal resources. All view ids should resolve through the usual `R.id`, so the dialog compiles and its close and resend buttons keep working.

Right now `VerifyCodeDialog.initDialog` uses `R.id_2` for `iv_finish`, `securityCode` and `btn_next`, and the `onClick` switch matches `v.getId()` against `R.id_2.iv_finish` and `R.id_2.btn_next`. It is unclear what `R.id_2` is meant to be. Ids declared in layouts like `inflate_dialog_verify_code` end up in the standard `R.id`, so these references should point there. The fix is a plain rename to `R.id.*`. Listeners, the timer start order and the clearing of the old code before a resend all stay as they are.

The same layout is inflated by `UserInvestMoneyIntoDialog`, and activities like `CertificationActivity`, `FeedbackActivity` and `CameraActivity` have the same `R.id_2` pattern. I'll convert them all together so the build is consistent, and then search the project for any `id_2` left over. One edge case: the switch statements only compile if `R.id` fields are constant. That is probably true for an app module, but it needs a check. A smoke test should open the dialog and confirm that the close button dismisses it and that resend clears the code view.